In the balance log screen, scrolling the change-type or account picker wheel already changes the filter and label, even if the user never confirms. A cancelled picker then leaves a filter that the next refresh or load-more quietly uses. Only a confirmed choice should change anything.

Both pickers in BalanceActivity do work in onWheeled. The change-type picker sets changeTypeLabel and tvChangeType's text as the wheel moves. The account picker recomputes accountId from billTypes.get(i-1).getRealAccountId(), or an empty string at index 0, and updates tvChangeType2. The existing comment states this outright: wheeling sets the filter for the next load without reloading. So a user who scrolls and then dismisses sees a label that was never applied, and later pages are fetched with a filter they never chose. operater already sets the filter and reloads, so it is the right and only place for the change. I am emptying both onWheeled bodies rather than reverting the state on cancel, since there is no cancel hook to rely on. I am also fixing the comment.

Bill, Finished and Bail use the same pattern and get the same fix. A test should scroll the wheel, dismiss without confirming, and check that the label and filter are unchanged and that the next refresh uses the old values. It should also confirm a choice and check that the filter applies and the list reloads.